After the trip search screen is recreated, for example on rotation or process restore, searching stops reaching the trip list fragment. The list the user sees no longer receives search results. Search should keep working on the restored fragment after any recreation.

Right now onCreate assigns searchTripListFragment only when savedInstanceState is null. On recreation the FragmentManager restores the SearchTripListFragment into R.id.container on its own, but the lateinit field stays unset. The old comment says the search path checks isInitialized, so after recreation that path is probably skipped and search quietly does nothing. Creating a new fragment on every launch would stack a second one on top of the restored one, so that is not an option. Instead, in the else branch, I look up the fragment by container id and assign it to the field.

I use a safe cast because the container could hold nothing or some other type. In that case the field stays uninitialized and the isInitialized guard still protects the search path. I'll update the comment to match. A test should recreate the activity, run a search, and check that the restored fragment receives the query.